On the settings screen, the language row does not update when the user picks a different language. The label shows the language that was current when the settings object was bound. After a new choice it keeps the old name until the settings object itself is rebound or the screen is rebuilt. The row should follow the selected language live, like the notification and calendar switches already do, so the user can see straight away that the choice took effect. Nothing else on the screen should change.

The binding today observes four local fields: push notifications, event notifications, event to calendar and logged in. That is why the constructor passes 4 to the super call, and why onFieldChange only accepts ids 0 to 3. The language text is set in executeBindings when dirtyFlags & 0x30 is nonzero, that is, only when the settings object (flag 0x10) or the null flag (0x20) is dirty. settings.getLanguage() is probably an observable holder, since the code calls .get() on it, but nothing registers a listener on it. So setting a new value never marks the binding dirty, and the label stays stale.

I will make language a fifth observed field. The constructor will declare 5 local fields. executeBindings will call updateRegistration(4, …) with settings.getLanguage(), or null when settings is null, so the old observable is dropped when settings changes. onFieldChange will map localFieldId 4 with the _all field id to a new dirty bit 0x40, and I will note that bit in the flag mapping comment. The text update condition widens from 0x30 to 0x70, so either a new settings object or a language change refreshes the label. I keep language out of the generic 1L << localFieldId branch, because bit 4 is already taken by settings. An explicit check placed before the 0–3 branch keeps that mapping clear.

Something still needs a look. The invalidation path probably sets every bit on rebind, and I need to confirm that its mask covers the new 0x40 bit. If it does not, the first bind could skip the registration. A null language value should still leave the text unchanged. A test should bind settings, change the language value, run pending bindings and check that the label shows the new name. It should also swap in a different settings object and check that changes to the old object's language no longer update the label.